On the desktop, two flows misbehave. In the camera-show photo wall, a pull-to-refresh that fails after photos were shown hides the list but leaves the screen blank. The "no data" tip, where a tap retries, should come back instead. Separately, after a file is uploaded from outside the report (broke-news) form, going back into that form and submitting its own upload must still report to that form: its row shows success, its pending files clear, and its picture button works again. Both flows need to work end to end from the desktop.

I start with the camera-show failure. When LoadCommentsTask gets nothing back, its else branch hides imageListView and load_progress and sets emptylist_tip to the no_data string. It never makes load_comments_root visible. On a first load that failed, that root is probably still showing. After a successful load, though, it has most likely been hidden, so the next failed pull leaves neither the list nor the tip on screen. The user then has no way to retry. The smallest fix is to set load_comments_root visible in that branch, next to the text change, so the failure path always restores the whole tip block. I prefer that over reworking the success path. The success path rightly hides the tip, and the failure branch is the only place that forgets to undo it.

The desktop test already simulates a pull inline with four touch events on the list. I want a second pull, so I move those events into a small static helper, pull, taking the ListView, and call it in both places. For the failure case I set the stub server down, pull, and wait until the list is GONE and cameraShow.loading is false. I reset the server in a finally block so a timeout cannot leak a dead server into later tests. Then I check that load_comments_root is VISIBLE and that emptylist_tip reads the no_data string. Waiting on loading as well as visibility matters: it pins that the task clears its loading flag on failure too, which is what lets the tap retry.

The second flow sits in the share-upload test. After the outside upload, brokeNewsView.pendingFiles holds one entry. I reopen the report form through item 4 of the desktop GridView, fill contentEdit, and press up_confime. Row 0 of uploadRoot must then finish, and the success drawable is what I expect. The wanted outcome is that the form's own upload updates the form's rows and state. It should not update whatever the earlier upload left behind. Whatever wiring causes the mix-up still needs a look where the upload callbacks are routed.

Waiting on "state is not zero" is too weak, because the row starts with an upload icon, which already counts as a non-zero state. So BrokeNewsViewTest gets a finished helper that accepts only icon_success or icon_fail. I make it and state package-visible so this test can share them. BrokeNewsViewTest's own wait switches to finished as well.

After the row succeeds I idle the main looper for a second, since the clean-up probably runs a little after the result. Then I assert that pendingFiles is empty and that broke_pic is enabled again. That pins both halves of "the form is usable again" rather than just the row icon.